URLGenerator carries several single-use local variables that only hold a value before it is returned or passed on. This adds noise and, in one case, an import used only for a local's type. Tidy these spots so the class reads more directly, with no change in behavior or in any method's signature or thrown exceptions.

In URLGenerator, getBUIBaseURL stores the result of getBUIBaseURLString in a local and then builds a URL from it. The asset overload of getBUIAssetDetailsURL stores getIDFromObject(asset) in a local before delegating. getIDFromObject keeps the JAXR Key from registryObject.getKey() in a local just to call getId on it. None of these locals is reused, logged or checked, so each can become a direct inline expression. Once the Key local goes, the javax.xml.registry.infomodel.Key import is unused and should be dropped so the compiler and linters stay quiet.

Behavior has to stay identical. Evaluation order is unchanged. A null key from getKey() still gives a NullPointerException. MalformedURLException and JAXRException still propagate as before. The null check on asset still returns null first. I won't touch the other private helpers such as getTomCatURL. Existing tests for base URL and asset-details URL generation should keep passing unchanged, and a quick test that an asset's key id ends up in the details URL confirms the delegation still works.